The result type used for network responses is renaming its accessors: the success payload is now reached as the value, and the server error as the failure. The CVV verification handler in WelveDexSelectedInteractor still uses the old names. It needs to move to the new ones so it compiles and behaves as it does today.

When the CVV verify call returns, the handler first stops the loading state on cvvPresenter. If result.getData() is non-null, it detaches the confirm-CVV screen and calls onVerifySuccess. Otherwise it casts result.getServerError() to PaymentProfileUpdateErrors and tracks EVENT_VERIFY_ERROR_CODE with that error's code, or falls back to the network-error check and then the generic failure path. The result type now exposes the payload as getValue and the server error as getFailure, so both call sites have to move. The same getData-to-getValue move is happening in other interactors and dispatchers. I'm keeping this a plain rename rather than restructuring the handler around some other result API, so the success and error branching stays exactly as it is.

The cast on the failure is unchanged. It probably still holds, but I should confirm that getFailure returns the server-error payload and not a network error. Otherwise the priority described in the comment would quietly change. A test should check three things. A response with data detaches the CVV screen and reports success. A server error logs its code. When neither is present, the generic failure event is sent.